Several hand-written Moshi adapters import the shared LocalizedString model under the alias LocalizedName. Because of that, the same type shows up under two names across the codebase. A reader seeing LocalizedName in AboutPageLinkJsonAdapter and its sibling adapters can take it for a separate type, and a search for LocalizedString misses these usages. The adapters should refer to the type by its real name, with no change in how they parse or write JSON.

AboutPageLinkJsonAdapter imports LocalizedString as LocalizedName and uses that alias in four places. It types urlAdapter with it, passes LocalizedName::class.java to moshi.adapter, declares the url local in fromJson with it, and names it as the first parameter type in the getDeclaredConstructor lookup for the mask-based default constructor. The alias is only a compile-time name. The class object is the same either way, so the adapter lookup and the reflective constructor match do not depend on which name is written.

The fix is to drop the alias and import LocalizedString directly. Every use then spells the real name. I could keep the alias and add a comment, but that still leaves two names for one type. A typealias in the model package has the same drawback. The other adapters use the same aliased import: MapsConfig_AttributionJsonAdapter, AboutConfigJsonAdapter, the RssFeed and StaticLink Target adapters, and AppInfoJsonAdapter. They all get the same treatment so that no file keeps the alias.

I will also update doc comments that say "LocalizedName", such as the shared-adapter notes. Field names like stringLocalizedNameAdapter are private and harmless, so I can leave them. After the edits I will grep for any remaining "as LocalizedName" or bare LocalizedName references. Behaviour should not change, and existing round-trip tests for these adapters should pin that down. For AboutPageLink, a test should confirm that url parses and that a missing external still takes the constructor default.